This class carries some leftover noise. Two pool-setup paths call the validation-query getter right after setting the value and then throw the result away. The active and idle connection counters go through a pointless temporary variable. One comment points at a hard-coded line number ("770") that no longer means anything. The cleanup should leave pool configuration and the counts returned exactly as they are today.

In both places where `sharedDataSource` is configured, once from `sODBCValidStr` and once from `snConn.getValidationStr()`, the code calls `setValidationQuery` and then calls `getValidationQuery()` without using the result. This is probably debugging residue, and it does nothing. The getter may have some side effect inside the pool class, but that seems very unlikely for a plain property accessor. I'd still glance at it before deleting the call. Dropping it keeps the setter, `setMaxIdle` and the `retVal = true` path unchanged. `getNumOfActiveConnections` and `getNumOfIdleConnections` each put the result of `getNumActive()`/`getNumIdle()` into a local `con` and return it. Returning the call directly gives the same value. The Javadoc on `getNumOfActiveConnections` already says it counts only the primary DBCP pool, and that stays true.

The comment in the key/value parsing loop mentions "(770)" as where the XML file name gets looked up. Line numbers drift as the file changes, so the reference is stale or about to be. I'm removing the number and keeping the explanation that every line goes into `hV`. No callers need to change. A test should check that both counters still match the pool's active and idle counts, and that the validation query is still set after both configuration paths run.